The login screen crashes when the vehicle lookup finishes and comes back with no stored vehicles, or with no list at all. This happens for example for a user with no vehicles saved locally. Login should go on normally in that case, and the current-car update should simply be skipped.

In LoginActivity, the onFinish callback casts the returned list to List<VehicleDb> and stores it in vehicleDbs. It then reads vehicleDbs.get(0) straight away to check getIsCurrentVehicle() == 0 and a non-null getVinCode(). If the query returns an empty list, get(0) throws an index exception. If it hands back null, the call throws a null pointer exception. Either way the callback fails, which probably kills the login flow.

The smallest fix is to guard the existing condition. I'll check that vehicleDbs is not null and not empty before any get(0), and rely on && short-circuiting so the later calls never run. When there are no vehicles there is nothing to mark as current, so skipping mvpPresenter.updateCarInfo is the correct result. Other code that reads vehicleDbs may need the same look. A test should cover a null result and an empty list, where no crash occurs and updateCarInfo is not called. It should also check that a non-empty list with isCurrentVehicle 0 and a VIN still triggers updateCarInfo with that VIN, the vehicle name and 1.